The authoring code that looks up content and container objects by ID still casts the accessor's lookup result to List before assigning it to a List variable. Now that the lookup is declared to return a list, that cast is noise. The lookups should read plainly, with behavior unchanged.

In this method, `_eleLogAccessor.getEleLogObjectFromIds(context, ...)` is called twice. One call resolves the content IDs into `listContent`. The other resolves the container ID list holding `modelId` into `listContainers`. Both results are cast with `(List)` before assignment. The cast only makes sense if the accessor's return type is wider than List. No other code file changes with this, so the accessor interface probably already declares a List return type. That makes the cast redundant clutter. I want to confirm the declared type in the accessor interface before relying on it. If the method still returns Object or a Collection, dropping the cast would not compile.

Removing the cast does not change what runs. The null check and size check on `listContainers` stay as they are, and so does the `INavBusObjectAccessor` cast on the first element. I am leaving the always-true `null != listOfContainerIds` check alone because it is out of scope here. No new test is needed. Existing coverage of this method should still show the first container being picked up as `pContainer`.